Choosing a partner or a warehouse for a document should save that document with only the chosen values changed: partner name, NIF and code in one case, warehouse code in the other. Today the item-save action calls document copying in a way that does not fit the Doc API, so this save path is broken. Every other field on the document must be kept as it was.

In ItemSaveAction, the partner branch and the warehouse branch both build an updated Doc by calling the static Doc.copy. They pass the original item, one argument per field (nulls, 0L and false where a field should stay unchanged), and a trailing int mask: 1047679 for the partner case, 1048543 for the warehouse case. The result goes to viewModel.repository.saveDoc, and then loadingState is set to false. That calling shape, with the source object first, placeholders and a bitmask, belongs to a defaults-aware copy helper that keeps the source value for every field whose mask bit is set. A plain copy would take the placeholders literally and wipe those fields, or would not accept a leading Doc and a mask at all.

So I call Doc.copy$default in both places and keep the argument lists and masks exactly as they are. I would rather not rewrite each call as a named-field copy, because the masks already say which fields carry through. I still need to confirm that Doc exposes copy$default with this parameter order. A test should check that after a partner or warehouse is picked, only the intended fields differ from the original and that saveDoc receives that object.